The allergy command handlers (giveallergies, showallergies, takeallergies) compute values they never use. They read the source's x, y and z position and work out a facing direction, then drop them. They also import Direction only for that. This is dead code that clutters the handlers and may raise unused-variable warnings. It should be cleaned up, and command behaviour must stay exactly as it is.

Today the GiveAllergiesCommand handler gets the level and reads the x, y and z position from the command source. It takes the source entity and swaps in a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It sets a Direction to DOWN and, when an entity exists, to entity.getDirection(). Then it calls GiveAllergiesPProcedure.execute(entity) and returns 0. Only the entity goes to the procedure. The coordinates and direction are never read, so the Direction import exists only for that assignment.

I'll delete the three coordinate locals, the direction variable and its conditional, and the Direction import. I'll keep the world lookup because the fake-player fallback needs it. I'll leave the permission requirement, the null handling and the constant 0 return alone. ShowAllergiesCommand and TakeAllergiesCommand have the same pattern and should get the same cleanup. Other command classes probably do too and still need a look. There is nothing new to test. A check that each command still runs its procedure with the player, or with the fake player from the console, and still returns 0 is enough.